The ad SDK's public types still carry leftover "2" suffixes: AdSlot2, AdError2, BaseAd2, InterstitialAd2. This makes the API confusing and inconsistent. These types should go by clean, descriptive names across the SDK, so callers and maintainers aren't left guessing which version is current. Behaviour must not change.

When a reward video finishes loading and adInfo.loaderShow is set, RewardVideoProvider hands itself to adLoader.addReadyAd with the TIME trigger and a zero delay. That enum lives on the slot type that is currently called AdSlot2. The native template, interstitial and full-screen loaders also reference it, using IS_READ instead. The ready-slot type is being renamed to ReadyAdSlot, so every qualified reference to ShowTrigger has to follow. Otherwise this file won't compile.

I'm keeping this a pure rename rather than adding aliases or deprecated shims. The old names carry no meaning and only exist inside the SDK, so keeping both would just prolong the confusion. The call's arguments and the TIME trigger stay exactly as they are. The sibling renames happen in the same pass: AdError2 to SdkError, BaseAd2 to BaseAd, and InterstitialAd2 to InterstitialAd. Anything outside the shown files that still names the old types needs a project-wide search. A successful build is the main check. A test could also confirm that a loaderShow ad still gets registered with ShowTrigger.TIME.